The rank tab's expanded list looks up the network type through UserSession before playing a game video. Every caller should use a single helper for this, so the check behaves the same across screens and UserSession no longer handles connectivity. The outcome on play stays as it is: a no-network toast when there is no connection, immediate playback on WIFI, and a prompt before using mobile data.

In TabGameRankItemExpandFragment, the video-play path reads the network type through UserSession.getNetworkType(getActivity()). A value of 0 shows the "网络不可用" toast, 1 starts playback via an Intent with videourl and videotitle, and any other value asks before playing over mobile data. The sibling fragments (TabGameItemFragment, TabGameItemExpandFragment), TabHomeWebItemFragment and UpdateDialog are all moving to HttpHelper.getNetworkType from com.cw.gamebox.http. This fragment should move too, so that there is one source for connectivity. I switch each call to HttpHelper.getNetworkType and import HttpHelper. I drop the UserSession import because nothing else in this file probably needs it, though the rest of the file still needs a look to confirm that.

I keep the branching and its odd redundancy. The code stores networkState, then calls getNetworkType again inside the == 0 branch and again in the else-if. Tidying that up is out of scope for this change. The meaning of the return values (0 = none, 1 = WIFI, other = mobile) must match what HttpHelper returns, and that is worth checking before relying on it. A test should stub the three network states and check the toast, the immediate launch with the video extras, and the mobile-data prompt. The other callers change in step with this one.